The manuals screen is still built from a mix of stock Material pieces and an older set of list, icon and theme helpers, instead of the app's own design system. Its rows, chevrons, icon sizes, padding, list shape and background therefore don't follow the shared theme and can drift from the rest of the app. The screen also carries a leftover private helper that renders a chevron with unusual semantics and seems to serve no purpose. The screen should look and behave as it does now, but be built entirely from the shared design system, with the dead helper removed.

Right now `ManualListItem` uses an older `ListItem` that takes its label as a plain `text` string. It sizes the leading `Image` with `LocalDimensions.current.iconSize` and draws the trailing chevron with Material's `Icons.AutoMirrored.Filled.KeyboardArrowRight`. `ManualsView` reads its padding, clip shape and background from the `LocalDimensions`, `LocalShapes` and `LocalColors` composition locals. The file already imports `MeldaLioTheme` and `MeldaLioDesignSystem`, so it pulls from two theming sources at once. There is also a private `renderManualsViewContent` that draws an `iconviews.Icon` chevron with `mergeDescendants = false` and sets an unclear semantics key through `applyManualsSemantics`. Because it is private, only this file could call it, and nothing here seems to. I'll confirm that before deleting it along with its odd imports.

The fix is to build the screen from the design-system components and tokens. Rows become `MeldaLioListItem`. Its `headlineContent` is a composable slot rather than a string, so the label goes in as `MeldaLioText(stringResource(label))`. The chevron becomes `MeldaLioIcon` with the auto-mirrored `ChevronRight` from `MeldaLioIcons`. The icon size comes from `MeldaLioTheme.dimens.sizeLarge`, padding from `MeldaLioTheme.dimens.screenPadding`, the list clip from `MeldaLioTheme.shapes.medium`, and the fill from `MeldaLioTheme.colors.surface`. I could keep the old composition locals and only swap the components, but then the screen would still depend on a second theme source, which is the inconsistency I'm trying to remove. Switching everything at once lets me drop all of those imports.

The main risk is that the token mapping isn't one-to-one. `sizeLarge` may not be the same value as the old `iconSize`. `shapes.medium` and `colors.surface` may not match `listShape` and `listBackground` exactly. I need to compare these against other list screens that already use the design system, so this one matches them rather than its old look. The chevron should stay auto-mirrored so right-to-left layouts still point the correct way. Both icons keep `contentDescription = null`, because the text label names the row. I'll leave `onClick`, `modifier` and the call sites unchanged. The clip must still come before the background so the fill follows the rounded outline. The test tags and the unconditional Logbook row also stay as they are.

Nothing outside this file should need to change, since `ManualListItem` keeps its parameters and `ManualsView` keeps its signature. I still need to check that `MeldaLioListItem` accepts `leadingContent`, `trailingContent`, `modifier` and `onClick` under those names. I also need to check whether it merges child semantics the way the old `ListItem` did, because accessibility depends on the row being read as a single labelled element.

Tests should look rows up by their existing tags and assert that each row shows its localized label and fires its click callback. They should also check that the merged row exposes the label as its only text, with no extra description from either icon. A preview or screenshot check under `MeldaLioPreviews` in light and dark themes, and in a right-to-left layout, would catch mismatched tokens and a chevron facing the wrong way.